In MovMsgUrlTransfer, the private method that handles the video step of a mov message transfer is called checkFile2. The name says nothing about what the method does, so the two-step preview-then-video flow is hard to follow. It should get a name that states its purpose, with no change in behaviour.

The private method named checkFile2 does the video step. Its doc comment says it transfers body.content and appends its ids after any preview ids. The preview step calls it in two places. The first is the success callback, after adding the returned ids to mFileIds. The second is the fileNotExist callback, which means the video step still runs when there is no preview. The name "checkFile2" hides all of this and reads like a numbered copy of something. I'll rename it transferVideo so the name matches the comment.

This is a pure rename of a private method, so only call sites in this class can break. I'll update both callbacks in the preview step and leave the arguments (success, failed, fileNotExist) and their order unchanged. I still need to search the rest of the class for any other reference to checkFile2. Because nothing in behaviour changes, there is no new test to write. Existing tests should still show preview ids coming before video ids in mFileIds, and the video step should still run when the preview file is missing.